The game screen test passes a preload path named after one specific game title, "/sdcard/.MarchenNocturne/", into MainActivity and then asserts on it. The fixture should use a neutral path instead, so the test does not carry a particular product's name and reads as a generic example.

The test firstStartLogsInThenStartsTheGameWithThePlayer builds an Intent with a "preloadPath" extra of "/sdcard/.MarchenNocturne/". It launches MainActivity, goes through the login dialog and bridge message, and waits for the game. It then checks that AppRun.game().config.preloadPath equals that same string. The path is only an opaque value carried from the intent into the config, so the specific title in it has no bearing on what the test checks.

I'm switching to "/sdcard/game/". It keeps the trailing slash and the "/sdcard/" prefix, so any code that probably joins file names onto the path or expects a directory form behaves the same. Both places that hold the literal have to change together. Otherwise the equality assertion would fail. No other code file needs to change. The test still pins down that the preload path passes unchanged from the intent extra into the game config.